The view animation helpers are hard to use and maintain. Their signatures and bodies use unclear one-letter types and helper classes in place of the standard Kotlin function types and AndroidX utilities. Kotlin callers cannot pass a plain lambda or leave out arguments. Nobody can tell what the fade end actions, the collapse duration rule or the shimmer start and stop calls do. I want these helpers to use the normal library types and readable calls, and Kotlin code to be able to call them directly with sensible defaults. The behaviour must stay the same: a fade-out ends with the view GONE, and the callback is optional.

The class holds a handful of static view helpers. `collapse` animates a view's height, and if no duration is given it works one out from the height in dp through `db.c_2.m`. `fadeOut` and `fadeIn` drive `animate()` and hand the end step to `a1.r_2` and `x.e_2`. `fadeInOrOut` and `fadeInOrOutPlain` take an untyped `y8.a_2` callback, and the plain variant uses `h1_2` and `u0.b_2` for its start and end actions. `setEnabledRecursive` walks children through `e0_2`. `setShimmerActive` calls `c()` and `d()` on the shimmer layout. Null checks go through `g_2.f`. None of these names say what they do, so I cannot check behaviour by reading the code.

The fix is to point each call at the library API it should be using. The null checks become `Intrinsics.checkNotNullParameter`. The callback type becomes `Function0<Unit>`. Child iteration uses `ViewGroupKt.iterator`. The shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`. The collapse fallback becomes `RangesKt.coerceAtMost(heightInDp, 200L)`, so a derived duration is the height in dp, capped at 200 ms, which agrees with the 600 px at density 3.0 example in the comment. The separate end-action classes with their magic mode numbers I would rather not reproduce. One private `endAction(view, hide, callback)` covers every fade. It returns a runnable that sets the view to GONE when `hide` is true and then invokes the callback if it is non-null.

`fadeInOrOutPlain` should also show the view the same way `fadeIn` does. It can reuse `ViewStateRunnable` in mode 0 as its start action, which zeroes alpha and makes the view visible, and `endAction(v, false, null)` as its end. I could have kept a separate runnable class per case, as `ViewStateRunnable` already does with its mode switch, but a lambda factory keeps the ordering rule in one place and readable. Its doc comment states that ordering: hide first, then call back.

For Kotlin callers I am adding a small extension file with `View.fadeIn`, `fadeOut`, `fadeInOrOut` and `ShimmerLayout.setShimmerActive`. Each fade extension has a 250 ms default and a nullable callback defaulting to null. That matters because the Java signatures take `Function0<Unit>`, and a null has to survive all the way into `endAction`. I am also adding Java overloads `fadeInOrOut(v, show)` and `fadeInOrOut(v, show, duration)`. The first passes the flag value 2, so the 250 ms replacement applies. The second passes 0, so the given duration is kept.

A few neighbours need the same treatment or they will not compile cleanly. `BounceRunnable` gets the new null check, and its end step becomes a lambda that re-enables the view. `ViewStateRunnable` gets the same null-check change. The binding classes implement `ViewBinding` with `getRoot()` and look children up with `ViewBindings.findChildViewById`. I still need to search for any remaining callers of the old callback type or of `b()` on bindings.

Tests should pin down the following. After `fadeOut` ends, the view is GONE and the callback has run exactly once, after the visibility change. After `fadeIn` ends, the view is visible at alpha 1 and is not hidden. A null callback must not throw on either path. `fadeInOrOut(v, show)` must use 250 ms. `collapse` with no duration must not go above 200 ms. `setEnabledRecursive` must reach grandchildren in nested groups. `setShimmerActive(true/false)` must start and stop the animation.